In the 5673 view state of ChannelsActivity, the visibility calls pass the raw number 8. A reader has to remember that 8 means "gone", which makes the code harder to read and review. The calls should use the framework's named visibility value, and behavior must stay exactly the same.

When viewState equals 5673, the code hides controlsLayout (if it isn't null), gridView, emptyLayout, currentProgramText and infoLabel by passing the literal 8 to setVisibility. Between hiding gridView and emptyLayout it shows the overlay, and afterward it sets an empty ChannelListAdapter on channelList. Android's View.GONE is 8, so I can switch each literal to View.GONE without changing what happens at runtime. The named value tells readers the views are removed from layout, not just made invisible. That difference matters here, because INVISIBLE (4) would still reserve space. I'm keeping GONE rather than reconsidering which visibility is right, since the aim is readability only.

Nothing else needs to change. The null check on controlsLayout and the try/catch that rethrows IllegalArgumentException stay as they are. View must be imported, which is probably already true in an Activity. A test should confirm that all five views report GONE in this state and that channelList ends up with an empty adapter.